Tapping 版本更新 in settings always pops the "new version" dialog, even when the server reports a version that is not newer than the one installed. Users get offered an update to the build they already run. Instead, the update dialog should appear only when the reported version is newer, and otherwise the user should see a short "当前已是最新版本" notice.

Today UpdateVersionUtil takes the version out of the app-version reply. It returns early only when that version is null. In every other case it builds the dialog from the description, or the default "发现新版本，是否更新？" text when there is none. Nothing compares the reply against the installed build, so an equal or older versionCode still offers a download. The fix is to compare version.getVersionCode() with CommonUtil.getAppVersionCode(activity) before building the dialog. When the served code is less than or equal to the installed one, I show ToastUtils.showShort with "当前已是最新版本" and return. Equal counts as up to date, so the comparison has to be <=. The null check stays first. The "later" path that remembers the version for the home tab is untouched.

For tests, the existing update test needs a seeded version that is newer than the app. It should then press the positive button and check that an apk install intent starts. A second test serves the app's own versionCode. It should check for the toast and confirm that only the loading ProgressDialog appeared. It must also restore the served version afterwards.